The statistics list adapters, including the transaction-statistics day grouping, are written against base classes and helpers with unclear short names (q_2, r, a_2) and single-letter methods (d, A, i().c). Nobody can tell what these are, whether they belong to the list-adapter and page-router libraries we depend on, or whether they will still resolve when those libraries are updated. These adapters should use those libraries' own public classes and method names. Behaviour must not change: rows bind the same way, and tapping a row opens the same page with the same extras and animations.

This adapter extends m.a.a.q_2 and overrides d(m.a.a.r holder, itemViewType, position, item). It fetches views with holder.A(id) and navigates with a_2.i().c("/teammanager/MemberInfoAct"), followed by withFlags(-1), withTransition, with(bundle) and navigation(). That chain matches ARouter's postcard API, so I read a_2.i().c(path) as ARouter.getInstance().build(path). The shape of q_2 and r matches SuperAdapter and SuperViewHolder: the bind callback takes holder, view type, position and item, and the holder looks up a view by id. I can't be certain from the names alone, so the new version has to compile against the real library types. Both the @Override on onBind and the compiler will show whether the signature lines up.

I could add readable wrapper classes or aliases around q_2 and r, but that keeps the unclear types in the codebase. Pointing straight at org.byteam.superadapter.SuperAdapter, its onBind and SuperViewHolder.findViewById, and at ARouter.getInstance().build, leaves nothing unexplained. In this file I use the fully qualified SuperAdapter and SuperViewHolder names, the same way the current code fully qualifies the m.a.a types. The only new import is ARouter.

The logic of the bind stays as it is. Both branches still set every view's visibility and the compound drawable. The Bundle still carries "dateType" and "singleString" taken from item.getShowKey(). The flags value, the push-left transition animations and the route string are unchanged. childAdapter.setDateType(dateType) is still called before the child ScrollListView gets its adapter. I keep the explicit TextView and ScrollListView casts around findViewById. They still compile even if findViewById is generic, as the TeamStatisAdapter usage without casts suggests. One quirk stays as it is: the child list picks up dateType only at bind time, so a later change shows up only after a redraw.

The same replacement is needed in the sibling adapters, namely TeamStatAdapter, ProfitStatisDaysAdapter, TeamStatisAdapter and probably others. Otherwise the project ends up mixing both sets of names. I also need to check that the build declares the superadapter and arouter dependencies directly, and that any remaining references to the old classes are gone. A test should tap a day row and confirm that navigation goes to /teammanager/MemberInfoAct with the expected dateType and singleString extras. It should also confirm that each row's child list is bound and receives the adapter's current dateType.